AppInfo in the app-lock module has its own getLabel() and getIcon() accessors that only repeat what BaseAppModel already exposes as the app name and ApplicationInfo. Callers should use the base-class accessors directly, so there is one way to read an app's name and icon source.

Right now AppInfo wraps two things it inherits from BaseAppModel. getLabel() returns appName, and getIcon() returns applicationInfo, which is nullable and which Glide loads through ApplicationIconModule. The name getIcon() is misleading, because it returns an ApplicationInfo and not a drawable. Both methods probably duplicate getAppName() and getApplicationInfo() on the base class, which WindowLockView can call. Rather than keep thin aliases, I'll delete them along with the ApplicationInfo and Nullable imports they needed. That leaves AppInfo with only its lock-specific behaviour.

In WindowLockView.bindAppInfo, the call sites change to info.getAppName() for the title and info.getApplicationInfo() as the Glide source. The value passed is the same object, so the icon lookup through ApplicationIconModule should still resolve. I still need to search the rest of the project for other callers of getLabel or getIcon on AppInfo, such as adapters, list sorting or compareTo, so nothing breaks at compile time. A check should show that the lock window still shows the correct title and icon.